Opening a course that has no study data makes the player crash, because the server's study-info list comes back empty. A failed sync does the same kind of damage: the player is never told that nothing arrived. Both cases should end like "no nodes", showing the "无课程文件！" message instead of crashing or hanging.

Right now the response handler in PlayVideoPresenter checks that syncUserStudyData and userStudyInfoList are non-null, then calls userStudyInfoList.get(0).getNodeList() straight away. When the server answers with an empty UserStudyInfoList, get(0) throws. onFailure is empty, so on a network error the callback never fires and the activity waits for nothing. The fix is to guard with isEmpty() before get(0), which falls into the existing callBack.onNodeList(null, null) branch. onFailure should call onNodeList(null, null) too. That reuses the path the activity probably already handles for "no nodes", so I don't need a new callback.

The outer try/catch probably does not cover the exception, because it is thrown inside the async response callback rather than at the call site. So I still need the explicit guard there. A test should serve a response with totalCount 0 and an empty list, then expect the "无课程文件！" toast with no crash.